Several activities cast values to Parcelable or Serializable when putting them into an Intent or Bundle: the ZxingConfig, examInfoEntity, studentInfoEntity, tunes and examTunes. These casts are redundant, so they add compiler warnings and imports that serve no purpose. The code should pass these values as they are, with no behaviour change. The same broadcasts, extras and keys must be sent, and the code should read cleaner without the warnings.

When ExamInfoActivity builds the "getInfo" broadcast, it puts examInfoEntity into the Intent with "as Parcelable" and tunes with "as Serializable". When it launches the scanner, it passes the ZxingConfig with "as Serializable". StudentInfoActivity casts studentInfoEntity to Parcelable in the same way. ExamApplyActivity casts examTunes!! to Serializable before calling putSerializable under the "tuns" key. Kotlin flags casts like these as having no effect when the static type already implements the interface, which is probably the case here. The casts only make the code noisier.

The fix is to drop each cast and the imports that then go unused: Parcelable and Serializable in ExamInfoActivity, Parcelable in StudentInfoActivity, and Serializable in ExamApplyActivity. Other files probably have the same pattern, so they need a look too. The one real risk is overload resolution. Intent.putExtra has both a Parcelable and a Serializable overload. If any of these types implements both interfaces, the call without a cast could pick a different overload, or fail to compile as ambiguous. So before I remove a cast, I check each type's declared supertypes. That matters most for the entity classes and for whatever collection type tunes has. I keep every key and value exactly as it is, including "tuns" in ExamApplyActivity, which is spelled that way on purpose.

The project compiling is the main check. Beyond that, a test should show that the receiver of "getInfo" still reads examInfo, studentInfo and tunes with the same getter as before. It should also show that RecordListVirtualActivity still gets the tunes under "tuns", and that the scanner still picks up zxingConfig.